Each ad platform class calls the init callback and overrides the adapter-class accessor under a different method name. The names should be unified across all platforms so each one implements and calls one agreed set, and a compile-time mismatch doesn't leave a platform behind.

In this AdMob platform class, the failure path of initialisation catches any Throwable, logs it, and reports it through adInitCallback.onInitFail with the platform id and a message of the form "<id> init fail:<message>". The factory accessor is getAdapterTypeClass and returns AdMobAdFactory.class. The other platforms use different spellings for the same things: onInitFailed, onFailure, getAdClass. That only works if the shared callback and abstract base declare several variants, which is confusing and fragile. I am settling on onInitFailure, to pair with onInitSuccess, and on getAdapterClass.

Here I only rename the failure call and the override. The error text and the Throwable catch stay as they are. The callback interface and AbstractAdPlatform have to be changed to the same names, and probably the callers in the core that look up the adapter class. The compiler enforces consistency through the @Override annotations. A test should check that an init failure reaches onInitFailure with the AdMob id and the "init fail:" message, and that getAdapterClass returns AdMobAdFactory.